The agreement dialog loads the user-agreement and privacy pages from fixed addresses. When the app's hosts are redirected, for example to a test backend, these pages still go to the real server. They should follow the same host setting as the rest of the app, so tests and alternate environments stay self-contained.

Right now DialogActivity passes literal URLs straight into UserAgreementFragment.call and PrivacyAgreementFragment.call, depending on the "type" extra ("user" or "privacy"). Nothing rewrites them. Elsewhere in the project, YBClient is becoming the single place that decides which host a request goes to, probably driven by the yb.host setting the test helper sets. So these two web pages would stay pinned to the production address. I am wrapping each URL in YBClient.host(...) at the call site, the same way LibraryManager's CM_GAME_HOST is handled. That way the mapping lives in one place and I do not have to add a second override mechanism just for this activity.

The path part (doc/service.html, doc/privacy.html) has to survive the rewrite. I still need to check that host() keeps the path and only swaps the scheme and host. Any other type value still returns early, as it does today. The same pass should turn up any remaining hardcoded hosts. A test should check that, with the host overridden, the fragment gets the override's address with the path kept, and that without an override the URL is unchanged.